The trade summary screen, and several sibling fragments such as the unit and lint calculators and the trade form, call helpers with unclear one-letter names (t(), s(), q(), D(), d(), e(), B(), z()) instead of the standard Fragment API. The lifecycle hooks do not line up with the framework's own callbacks, so the summary probably never loads its filters, trades or forex rate when shown. It should load when the tab becomes visible and resumed, and compare unit and role strings correctly. The USD/kg and US¢/lb figures should appear as plain grouped numbers.

Right now the summary fragment reaches string resources through t().getString(...) and reaches its host activity through s(). What those two return is unclear. It also overrides methods named D(), d(Bundle) and e(boolean), and gates them on B() and z(). Judging from how they are used, they are meant to be onResume, onActivityCreated and setUserVisibleHint, with the visibility hint and isResumed as the checks. Nothing in the Fragment class calls methods with those names, so they probably never run as lifecycle callbacks. That would mean the presenter is never built in d(Bundle), and the spinner adapter and input filter are never attached. The forex rate is never requested, and loadFilters never runs, so the screen sits empty.

The cause is naming, not logic. So the fix is to spell out the framework API everywhere in this fragment. t().getString becomes getResources().getString. Every s() used as a Context or Activity becomes getActivity(): in the DatePickerDialog constructors, new TradeDbHelper, the PreferenceUtils getters, presenter.loadUsd, ArrayAdapter.createFromResource and getHomeActivity. The overrides become onResume, onActivityCreated and setUserVisibleHint, each calling its matching super. The checks become getUserVisibleHint() and isResumed(). I am keeping the control flow exactly as it is. onResume still returns early unless the fragment is visible, then runs loadFilters before presenter.loadUsd. setUserVisibleHint still re-enters onResume when the fragment becomes visible while already resumed.

I considered keeping the short helpers and adding thin wrappers that forward to the real methods. That would leave the callbacks unhooked and keep the code hard to read, because the overrides themselves must carry the framework names to be called at all. Using the standard names directly is the only option that also fixes dispatch.

Separately, formatAmountInUnit renders the USD/kg and US¢/lb conversions with NumberFormatter.formatUsdPrice. I want those to use formatGrouped instead. The INR units keep formatIndianGrouped, so only the two dollar-based branches change. I still need to confirm that NumberFormatter exposes formatGrouped with a double parameter and check its decimal handling. The same cleanup applies to the sibling fragments. UnitCalculatorFragment and TradeFormFragment get getResources() and getActivity(). LintCalculatorFragment moves to getContext() and getActivity(), and its analytics call becomes logEvent. There the phone number is read through getUserPhone rather than getMobileNumber, which I need to verify on PreferenceUtils. Other fragments on the same base class probably need the same pass.

There are edge cases to keep in mind. getResources() throws and getActivity() returns null when the fragment is detached. The comparisons in parseAmountInUnit, formatAmountInUnit and accumulateTrade run during reloadTrades, which is reached from onResume, onActivityResult and the click handler while attached, so that should hold. getHomeActivity() still returns null if the host is not a HomeActivity, and the snackbar calls dereference it as before. Because setUserVisibleHint calls onResume directly, super.onResume runs a second time in that path. That is unchanged behaviour, but worth watching now that the method really is the framework callback.

A test should check several things. Making the fragment visible while resumed should trigger loadFilters and a forex request. A stored from/to date and counter-party preference should come back into the labels and selectedNames. Trades whose person type and quantity unit match the localized buyer, seller, broker and bales strings should be counted in the right pending, completed and combined buckets. The USD/kg and US¢/lb branches should return grouped strings, and an unmatched unit should return an empty string.